The print-preview toolbar is hard to read and maintain because its button fields and helper methods carry names that do not match what they do. The button wired to "first page" is called the remove button, "last page" is the insert button, the print and close buttons are called undo and redo, and the page-stepping and printing helpers are named undo, redo, commitChange and flushEdits. Anyone reading the code or writing tests is misled. The names should describe the real behaviour: first/last page, next/previous page, print, close preview. How the toolbar behaves must not change.

Right now HistoryToolbar has fields insertButton, removeButton, undoButton and redoButton, but their wiring tells a different story. removeButton gets a FirstPageListener and insertButton gets a LastPageListener. undoButton is labelled from strings[8] and uses an UndoListener, which calls commitChangeFor. That runs commitChange: if controller.isPageReady(), it calls flushEdits, which is just history.closePreview(), and then history.doPrint(). redoButton uses a RedoListener that reaches flushEditsFor, so it only closes the preview. The private undo() calls history.incrementHold() and is reached from NextListener. redo() calls decrementHold() and is reached from PreviousListener. So every one of these names comes from an edit-history idea that this toolbar does not implement.

The fix is a rename that follows behaviour. insertButton becomes lastButton and removeButton becomes firstButton. undoButton becomes printButton and redoButton becomes closeButton. flushEdits becomes closePreview and commitChange becomes printPages. undo becomes nextPage and redo becomes previousPage. The static bridges change to match: printPagesFor, closePreviewFor, nextPageFor and previousPageFor. I am choosing names from what the code calls on history and controller, not from the button captions, because the captions come from Translator and the strings table and I don't want to depend on their wording.

I am deliberately leaving the listener class names alone, even though UndoListener and RedoListener are now misleading here. Both classes have a second path: when toolbar is null they call RibbonPanel3.showFirstMenu or showSecondMenu. So they serve the ribbon too, and renaming them would spread into ribbon code I would need to check first. I am also not renaming history's incrementHold and decrementHold. Their meaning is unclear to me, and they belong to TablePrinter, not this class. The static goToLastIndexFor and the mode-selection bridge already have honest names and stay as they are.

Because the fields are package-private, other classes in the package can read them directly. PrintTest does: it clicks undoButton to trigger printing, so it must switch to printButton. NextListener, PreviousListener, UndoListener and RedoListener each call one of the renamed static bridges and need the new names. I should search the package for any other reference to the old field or method names, since a missed one would only show up as a compile error. That is loud, but better found before building.

The button-state logic in the block labelled buttonStates only changes names. In the first-page case, firstButton and previousButton are disabled, and lastButton and nextButton follow pages. In the last-page case it is the mirror image. With no pages, all four are disabled. In the general case, all four are enabled. The debugFlag fall-through and the labels stay as they are. I need to keep each setEnabled call paired with the same physical button. Swapping first and last by mistake would be easy here, because the old names gave no hint which was which.

For tests, the existing PrintTest flow is the right guard. It steps forward with nextButton and checks that positionLabel reads "2". It then clicks printButton, waits for idle, and asserts that the preview frame and the ribbon's landscape radio are no longer showing. That pins down that the renamed print button still closes the preview and prints. It would also help to check firstButton and lastButton enablement on the first and last page, so a swapped pairing in the state logic gets caught.